The settings screen has two helpers that turn the current time into the date label (month/day/year) and the time label (hour:minute) for the date and time pickers. Their names end in a bare "Str1", which says nothing about what they return. A comment in the same screen cites them by those names. Give both helpers names that say they produce the picker's date label and time label, and keep the comment in step with the new names. The screen must behave exactly as before: same formats, and the same fallback when the device time is missing or out of range.

The companion object of GLinkMoreSettingActivity has two functions, getTimePickerDateStr1 and getTimePickerTimeStr1. Both format the current system time. The first uses "MM/dd/yyyy" and the second uses "HH:mm". Their results go into mGLinkSettingVM.pickDate and mGLinkSettingVM.pickTime whenever the time read from the device can't be shown. That covers two cases: the parsed time falls outside the window from defaultTimeLong to the "2060-12-31 23:59:59" bound, or there is no usable time array at all. The same logic appears in two places. One is the block whose comment ties the 2020..2060 window to the range in initPickDate. The other is a branch of the `when` just before case 110.

The trouble is only the names. "Str1" hints that a "Str" without the 1 exists somewhere, and it hides that these strings are display labels in the same format as the values built from the device data. The comment in the else branch explains that the date is month/day/year and the time has no seconds, "the same formats" these helpers use. A reader has to open the companion to check that. Names that say "date label" and "time label" make the comment and the call sites explain themselves.

I'm keeping this a pure rename. The duplicated fallback code invites folding both branches into one helper, or moving the formatting into the ViewModel, and the shared "current time" fallback suggests a single function returning a pair. Each of those changes structure and widens what needs review. The naming problem is separate, so I'd rather fix it alone and leave any refactor for later. The bodies stay as they are: same patterns, same default locale through SimpleDateFormat, and each still reads System.currentTimeMillis() itself.

Every caller has to follow the rename. That means all eight assignments, four per fallback site, plus the comment that names the helpers. They live in a companion object, so they are effectively public statics. Code elsewhere in the project could call them through GLinkMoreSettingActivity.Companion, or from Java. I still need to search the project for the old names before I count the rename complete. I don't expect other callers, but a stale reference would only show up as a compile error.

A test should pin what the labels look like, not what they're called. The date label should match two digits, slash, two digits, slash, four digits. The time label should be two-digit hours and minutes with no seconds component. That way a later edit to either format, or to the hand-built strings in the in-range branch, is caught because the two sources must stay alike. A successful build with no leftover references to the old names confirms the rename itself.